When the wristband tab screen is opened with a "poi_id" extra, it opens the POI detail screen as intended. But on returning from that detail screen, or on any later resume, the tabs open the same detail screen again. Users get stuck looping back to it. The detail screen should open only once per launch.

In onResume, WristbandTabActivity reads "poi_id" from getIntent(). If the value is non-null and not empty, it starts POIDetailActivity with that id. The extra is never cleared, so the activity's intent still carries it on every resume. Pressing back from the detail screen resumes the tabs, and the check passes again. The existing comment even says so. The simplest fix is to remove the "poi_id" extra from getIntent() right after startActivity. That way the next resume finds null and stays on the tabs. The rating-event call before the check is unaffected.

For the test, I build the activity through an ActivityController rather than the one-shot start helper, so I can drive pause and resume. It should check that the first resume records the rating weight and starts POIDetailActivity with "42". Then, after pause().resume(), getNextStartedActivity() should return null.